Collisions between game objects are wrong today. The bounding box is shifted toward the origin, because right and bottom lose twice the padding while left and top gain it only once. Collision also only counts when one of the other object's corners lies inside this one, so a larger object wrapped around a smaller one never registers a hit from the smaller side. Hits should be detected whenever the padded boxes overlap, in either direction.

Right now calc() adds rpw and rph to left and top but subtracts them twice from right and bottom, so the box shrinks unevenly and slides toward the origin. collision() checks whether any of the other rect's four corners lies inside this one. When the other box fully encloses this one, none of its corners do, so a.collision(c) is false while c.collision(a) is true. I'll pad symmetrically by subtracting rpw and rph once, and replace the corner tests with Rect.intersects, which is symmetric and also covers the enclosure case. Rect.intersects treats touching edges as not overlapping, so a box starting exactly at the right edge doesn't collide.

In the engine test, with a at 60..140 by 30..110, b at x=120 should hit, b at x=140 should not, and the enclosing c should hit from both sides. The activity's rock-on-ship test probably relied on the old corner logic. I'll place a half-size rock over the ship's middle so that test still means an overlap.